The payment web view code uses several separate text-decoding helpers that all do the same kind of job. In the scheme URL handler these are PairTextDecoder, DualTextDecoder and ShortTextDecoder, and the order web view activity has its own script decoder. Because of this, each call site depends on a different helper, and removing or changing one of them breaks unrelated screens. We want every place that turns a seed pair or a single seed into a string to go through the one shared decoder the project already has. The behaviour must not change: the same query parameters are read, the same log text is written and the same callbacks fire.

The scheme URL handler reads query parameters from the returned URI and builds its log text using small decoder objects. The state parameter name comes from PairTextDecoder.decode with two seed-derived shorts. The text between the expected and the returned state in the mismatch log comes from DualTextDecoder.decode, also with two shorts. The name of the secondary parameter passed to context.onResult comes from ShortTextDecoder.decode with a single short. Elsewhere in the project IntMath.decode is already used with two shorts. The extra decoder objects duplicate that helper.

My plan is to point these three call sites at IntMath.decode and keep the arguments exactly as they are: the same SaltSeed and OffsetSeed expressions and the same xor constants. That keeps the change small. I am not replacing KeyedTextDecoder.decodeSecondary for the result key, because it is a differently named entry point and I am less sure it is equivalent. I also leave the inline code-point loops for the open, mismatch, failure and missing messages as they are. The risk is that IntMath.decode's one-argument and two-argument overloads do not produce what the old helpers produced for the same inputs. I still need to check that each old helper really matches the matching IntMath overload before I delete anything.

The same cleanup affects related files. The order web view activity switches its script call to IntMath.decode and drops the ScriptDecoder import, and several API classes move their seed reads onto DispatchSeed.get(). In this handler, dispatch currently carries `override`. The type it overrides is probably losing that declaration as part of this work, so I drop the modifier and keep the body and the 485564 entry point unchanged. I still need to confirm that nothing calls dispatch through the old supertype.

A test should feed the handler URIs and check three things. A mismatched state value triggers the mismatch log and does not call the success path. A present result value calls onResult with the second parameter read under the same name as before. A missing result value takes the missing branch. Comparing the decoded parameter names before and after the switch would pin down that the change in decoder does not change behaviour.